The noting tracker reducer's state API is inconsistent. Reads go through currentState, reducer.currentState() or currentState(), and writes go through updateState and sendCommands. The goal is one short, uniform vocabulary for reading state, updating it and emitting commands, used across the reducer and its state-transform classes, so the code reads consistently.

The reducer base probably now exposes state as a property, a state { } block for updates and commands(...) for emitting commands. The NotingTrackerReducer body is being moved onto those names, so helper transforms like this wording-success one, which still call reducer.currentState(), need the same rename. In this file, mealTimeData and analyticsParams are read from the reducer's state rather than from the passed-in state. That split is deliberate and has to stay: only the accessor name changes. The comment that says sub-fields come from reducer.currentState() needs to say reducer.state instead.

Behaviour must not change. An already recorded suggestedMealIntervalName still wins, a null one takes succeed.mealIntervalName?.id, and dialog title, intervals and selected interval are replaced in one copy. The same mechanical swap applies to the other transform classes (time, picker, interval, smart camera). Any remaining callers of the old names across the project still need a check so the build stays green. Existing reducer tests for wording success, especially the null and non-null suggested-interval cases, should pass unchanged.